The code misspells common words in identifier names. ReasonDialog's date formatter field is called "formater", and the same slip appears in other classes, including a misspelled separator parameter in the hex helpers. The names should be spelled correctly so the code reads cleanly and can be found by searching for the usual spelling. Behaviour must not change.

In ReasonDialog, the private SimpleDateFormat field named formater holds the pattern "yyyy-MM-dd HH:mm:ss". Its only visible use is formatting recordItem.timestamp into timeValue. Because the field is private, I can rename it to formatter and update that one reference without affecting any other class. ItemAdapter has an identical private field with the same misspelling, so I rename it there too and keep the two consistent. ByteUtils has the parameter sperator in byteToHex and shortToHex, which should become separator. Those are parameter names, so call sites don't depend on them, and Kotlin cannot call Java methods with named arguments.

I am deliberately leaving everything else alone. The pattern, the default time zone and the thread-safety caveat noted in ItemAdapter all stay as they are. There is no new logic to test. A compile is enough, plus perhaps a check that formatting a known timestamp still produces the same string.